The fragment state handlers, such as TimelineStateHandler, import Function1, Unit, Intrinsics and the lambda base class from packages that do not match the Kotlin runtime the app ships with. They should reference the real Kotlin stdlib types so the classes compile and link against it.

TimelineStateHandler extends KotlinLambdaBase and implements Function1, and it pulls these from functions, jvm and stdlib. Sibling handlers use yet other packages for the same types: runtime, lang, kotlinjvm, and in a couple of observers the unclear names X7.r and W7.l_2. These are all meant to be the Kotlin stdlib's Lambda, Function1, Intrinsics and Unit, but the package names are inconsistent and probably do not resolve against the actual kotlin-stdlib. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and extend Lambda directly. Creating local shim classes under the old packages would also compile, but it would keep a parallel type hierarchy that real Kotlin callers could not pass around as Function1.

The class body stays as it is. Its Intrinsics checks and binding access keep their current behaviour, and binding must still be non-null, so it runs only while the fragment's view exists. Other handlers need the same import change. Where one still overrides c or returns J7.K_2.a, that becomes invoke and kotlin.Unit.INSTANCE. A test should confirm the handler is a kotlin.jvm.functions.Function1 and that invoke returns Unit.INSTANCE.